ExhibitorMapSectionFactory is declared as a Factory of BookmarkState, but the class it is meant to supply is CustomFieldsWithoutSectionMapper, which is built from a FieldMapper. Any injection site that asks for that mapper cannot be served by this factory. It should produce the right type so the dependency graph resolves correctly.

Right now ExhibitorMapSectionFactory implements Factory<BookmarkState>. Each get() asks mapperProvider for a FieldMapper and passes it to newInstance, which builds a new BookmarkState. The Javadoc says the same: a new BookmarkState per get(), wrapping whatever FieldMapper the provider returns. The produced type is simply wrong. The consumer needs a CustomFieldsWithoutSectionMapper, so I retarget the generic type parameter, the return types of get() and newInstance, and the constructor call, and update the Javadoc to name the new type. Several sibling factories get the same kind of correction at the same time, where the produced type has drifted from what the binding should supply.

I keep the factory's structure as it is. It keeps a single Provider<FieldMapper>, resolves it on every get(), has the static create helper, and has no scope, so each call still yields a fresh instance. This works only if CustomFieldsWithoutSectionMapper has a constructor that takes exactly one FieldMapper, which I still need to check. I also need to check whether anything else relies on this factory producing BookmarkState. A test should confirm that get() returns a CustomFieldsWithoutSectionMapper built from the provider's FieldMapper, and that two calls give two distinct instances.